The comment on the fruit's jump arc gives the wrong peak height. It says the fruit rises to hsaut, but the formulas only reach half of that. The comment should state the real arc, so that no one later "fixes" the jump and breaks tuning that depends on it.

In Fruit, jumpCurvature is -2·hsaut/TEMPS_SAUT_FRUIT² and jumpSlope is 2·hsaut/TEMPS_SAUT_FRUIT. Working y(t) = a t² + b t at t = TEMPS_SAUT_FRUIT/2 gives -hsaut/2 + hsaut, so the peak is hsaut/2, not hsaut. The comment's own example shows this: with hsaut 90, a = -0.2 and b = 6, and at t = 15 that is -45 + 90 = 45, while the comment says 90. The return to 0 at TEMPS_SAUT_FRUIT is correct.

The comment invites doubling the coefficients to match its stated peak. I would rather keep the motion and correct the text, because Engine's 0.8 screen heights and the catch band in Panier.canCatch are set for this lower arc. Changing the formula would mean retuning both. So I fix the peak and the example value, and I name those two dependents so the link is visible. Behaviour stays exactly the same, so no new test is needed for this file.